The search screen and the club screen show and hide their views by passing the raw numbers 0 and 8 to setVisibility. A reader has to remember what those numbers mean, and one spot in the search screen even carries a comment to explain them. That makes the many show/hide branches slow to review and easy to get wrong when edited. These calls should use the framework's named visibility values, so that each branch says plainly what it shows and hides. What users see on either screen must stay exactly the same.

The search activity switches between a few states by toggling visibility on a fixed set of views: historyLayout, lenovoLayout, resultLayout, noResultText, noHistoryText, historyList and topBar. The states are history, suggestions and results. Every one of those calls passes a literal, either 0 or 8. In the back-navigation branch of the click handler there is even an inline comment, "0 is View.VISIBLE and 8 is View.GONE", because otherwise the code can't be read. The club activity does the same with overlayText when the letter overlay pops up in its two index handlers.

Nothing is broken at runtime, since those literals are the values the framework uses. The problem is readability and how easy the code is to change. In the empty-history branch, for example, historyList and topBar go to 8 while noHistoryText goes to 0. To check that this is the intended combination, you have to translate each number in your head. It is also easy for someone to type a different digit and get a visibility that no one meant. Lint would probably flag these calls too, since setVisibility expects one of the View constants.

I'll replace every 0 with View.VISIBLE and every 8 with View.GONE across these methods: the click handler, the back-key handling, the history-loading method, showLenovoResults, the paging result callback and the final results-display method. The same goes for the two overlayText calls in the club activity. It is a mechanical swap. Each call keeps its target view and its order, so behaviour is unchanged. The inline comment explaining the numbers now repeats what the code says. It can stay or go later, but it no longer carries any meaning by itself.

The code itself hints at a bigger refactor. The same groups of calls repeat across methods: history on with the rest off, suggestions on with history and results off, results on with history and suggestions off. A single method that switches states, or small show/hide helpers, would remove that repetition. I'm not doing that here. The groups aren't quite identical. Some touch noResultText and noHistoryText and some don't, and the paging callback never touches resultLayout. Folding them into one helper would quietly change which views each path resets. Keeping the change to a like-for-like constant swap means it can be reviewed at a glance.

The main thing to confirm is that android.view.View is imported in both files. The club activity implements View.OnClickListener, so it already refers to View. The search activity's click handler switches on view ids, which probably means it has an onClick(View), but I still need to check the import there. I'll also need a look at other setVisibility calls with bare numbers in these classes or elsewhere in the project, so the cleanup is consistent.

Because behaviour shouldn't change, a test should pin the visibility of each view in each state. With empty saved history, historyList and topBar should be GONE and noHistoryText VISIBLE. With saved keywords, historyList and topBar should be VISIBLE and noHistoryText GONE. After showLenovoResults, lenovoLayout should be VISIBLE with historyLayout and resultLayout GONE. After results are shown, resultLayout should be VISIBLE with the other two layouts GONE. Going back from results should restore the history layout and hide everything else. On the club screen, touching an index letter should make overlayText VISIBLE.